When a polygon or path extends to the left of or above the origin and is filled into a bitmap sized to fit it, the bitmap comes out one pixel too narrow or short. The left or top edge is then cut off. The bitmap should cover the whole shape, including fractional negative coordinates, so the fill is complete.

When no bitmap is passed in, Filling builds one from the path's bounding box. It takes the lower-right corner with Fmath.ceil but takes the upper-left corner with a plain int cast. That cast truncates toward zero. For positive coordinates this acts as a floor, but for negative ones it rounds up: -2.9 becomes -2 instead of -3. So i_minX and i_minY sit one pixel inside the shape, i_width and i_height lose a pixel, and the leftmost or topmost sliver is never filled. For a square from -2.9 to 3 the bitmap comes out 5 wide instead of 6.

The fix is to floor the upper-left corner explicitly with Math.floor before casting, which mirrors the ceil on the lower-right. Integer and positive coordinates give the same result as before. Only negative fractional minima change. A test should build exactly that square and check that the bitmap is 6 by 6 with pixels (0,0) and (5,5) set. It should do this both through fillBinaryOrGrayPolygon with a CurveArray and through Bitmap.binaryBitmapFromFilledPath. The second entry point probably reaches this same sizing code, but that still needs a look.